The type that represents a picked file with its URI is called `cv2` throughout the media-saving coroutine, the PDF task continuation, the location input task and the picker view model. The name says nothing, so anyone reading the save paths has to dig to learn what `item`, `selection` or `inputFile` actually holds. The type should carry a descriptive name everywhere it appears, with the save behaviour left exactly as it is.

In `MediaSaveCoroutine` the picked item appears as `cv2` in five places. The kind-4 constructor takes it. `item()` reads it from `second`. `saveWithProcessing` reads it from `third`, `saveUri` from `fourth`, and `saveFileWithName` from `third`. Elsewhere, `MediaPickerViewModel` iterates lists of `cv2` and reads `.a` as the URI, and `LocationInputTask` casts `firstEntry.i` to `cv2` and calls `inputFile.a.toString()`. The opaque name is the whole problem. The class is a file entry keyed by its URI, so I am renaming the type itself to `FileEntry`. Adding a typealias or leaving comments next to each cast would keep the meaningless name alive at the declaration. The view model also calls an unclear `kr1`, which builds `PdfMetadata` from name, coordinates, sort and order, so I am giving that a descriptive name in the same pass.

This rename only touches types. Every cast keeps the same slot: `second`, `third` or `fourth`, depending on the kind. The field `.a` keeps its name, so the URI access stays the same. The comment on `item()` says second must hold a MediaItem, and that deserves another look once the type is renamed, but I am leaving behaviour untouched. Every other file that declares, constructs or casts to the old name probably needs the same edit, and the compiler will find any I miss. There is no new logic to test. A clean build plus the existing save-flow tests for each kind should show the four save paths still receive and cast the item correctly.